In the laser gun right-click procedure, some local names say the opposite of what the values are. The muzzle-offset vector is called "down" even though it points up, and its offset is named to match. The hit-returning code also keeps a pointless temporary. Rename for accuracy and tidy up without changing how the gun behaves.

In calculateMuzzlePosition, rightVec is the cross product of look and world-up, normalized. The second axis is rightVec.cross(look), and the comment itself says it points up. That is why the offset of -0.2 lowers the muzzle. Calling these downVec and downOffset contradicts that and invites someone to "fix" the sign and raise the muzzle by mistake. Renaming them upVec and upOffset keeps the same value and sign, and the "negative to go down" remark then reads correctly. I also drop the word "actually" from the comment, since it no longer contradicts the name. When the player looks straight up or down, the cross product is zero and normalize yields a zero vector, so no offset is applied on that axis. A rename does not change that.

In the hit-return branch, entityHit.getFirst() is stored in a local named target and returned on the next line. Returning it directly is equivalent. Neither edit changes behavior, so the muzzle position and the entity returned should stay identical. If there is a test, it should pin the muzzle position for a level look direction and confirm the offset lands below eye height.